The stock request record screen cannot show a DeclarationItem line's item code, requested base quantity, unit cost or requested unit, because the class exposes none of these under the names the screen reads. The rows should display these values from the existing line data.

DeclarationItem already stores everything a stock request row needs, but under field names that don't match their meaning. itemCode holds the code. grossWeight holds the requested base quantity, which is the entered quantity times the UOM factor. value holds the unit cost that the builder's baseCost sets. supplier holds the requested UOM name. The record row reads code, display quantity, cost and stock unit through getters the class doesn't have. I'll add four plain read-only accessors that return those fields and note in each javadoc which field backs it. I won't rename fields or add new storage, because the builder and other callers already write these fields.

Edge cases follow from the Java defaults the builder documents. An unset code or unit comes back as null, and unset numbers come back as 0, so the row should probably tolerate a null unit. Other screen-side code still needs a check to confirm it calls these names. A test should build an item through the builder, with baseCost set to a cost and the quantity-to-grossWeight step applied. It should then check that getCode, getDisplayQuantity, getCost and getStock return itemCode, grossWeight, value and supplier exactly.